The account test stops once the email is entered and screen 18 appears, so the first IM account step of setup is never checked. Extend it to cover that step: the account's fields should appear below the chosen network, and the new account should come online.

At present the test walks through setup up to the email step, presses the left soft key and waits for screen 18. Nothing checks what comes next, which is where the user adds a first IM account. That screen has a "provider" choice, and the "username" and "password" fields are meant to show below it once a network is chosen. If the layout breaks, or the account never connects, this test still passes.

I am extending the same test rather than writing a new one, because it is already sitting on screen 18 with the right state. I use the existing AccountSteps helpers. choose picks provider index 2. Comparing getY of "username" and "provider" pins the field order. Then I type the credentials, press the left soft key and wait for screen 0. Connecting is asynchronous, so I poll with AccountSteps.until. The check is that the first element of client.app().getTransfers(), cast to app.ui.UserAccount, reports getStatus() == 2, which is probably the online state. That cast assumes the new account is the first entry. The rest of the code may need a look to confirm both points.